The multi-select screen cannot reference several of its views through the shared registration view-ID holder: the content and row containers, the row's icon, toggle switch, label and subtitle, the date field, the list and the scroll view. Its screen code needs these IDs available there to bind and build.

ViewIds is a flat holder that maps each resource ID from com.zalmefen.R.id to a static constant, such as start_date_field and end_date_field. The multi-select screen and probably its adapter rows need IDs that have no entry yet: contentContainer, rowContainer, icon_view, toggle_switch, label_text, subtitle_text, dateField, listView and scrollView. The fragment binds binding.dateField and binding.listView, so the binding code behind it probably looks these up through ViewIds. I'll add one constant per resource in the same style. That keeps callers on a single holder instead of mixing in direct R.id references. The toolbar container is a separate case, since the activity now reads it from ToolbarIds.CONTAINER, so it does not belong here.

The constant names are not consistent. Some are upper case and some copy the camelCase resource name. I'll match whatever names the binding and adapter code expect rather than renaming things. Every referenced R.id name must be declared in some resource, or the build fails. A useful test inflates the multi-select fragment and checks that the date field, the list, and a row's icon, switch, label and subtitle all resolve to non-null views.